The transaction records screen crashes when the server returns a failure response. After showing the error toast, the code still checks whether the record list is empty, and failure responses may not carry a records object. Failures should show the error message without crashing.

In the response handling of JyjlActivity, the if/else on is_success ends by toasting jyjlBean.getMessage() for non-"S" results. After that block, the code checks whether getCreateTransactionRecordsVo().getList() is empty and shows "没有更多数据了". That check runs for every response. The existing comment even assumes the records object is never null on failure, but failure responses may lack it. In that case getCreateTransactionRecordsVo() is probably null and the chain throws.

The smallest fix is to guard the empty-list check with getIs_success().equals("S") and rewrite the comment so it states the real assumption. I could move the check into the success branch instead, but a guard on the same line leaves the structure alone. One edge case remains: if getIs_success() itself can be null, equals still throws, so that needs a look. A test should feed a failure response with no records object and assert that only the error toast appears and nothing crashes. It should also confirm that an empty success list still shows the no-more-data toast.